Several test classes carry their own private copy of the same helpers: one that presses and holds the centre of an on-screen element, and one that waits for a condition while the looper and real time run. The copies have already drifted apart. One hold lets the looper settle after the release and the other does not, and the wait loops give up after different numbers of steps. I want one shared version of each that every test uses, so fixes and timing changes stay in one place.

In JumpDeleteTest, the private hold takes the centre of the bounds and sends ACTION_DOWN at SystemClock.uptimeMillis(). It then idles the main looper in 16 ms steps until at least heldMs have passed and sends ACTION_UP. It stops there. HoldToConfirmButtonTest has the same body but also idles 50 ms after the release. I'll make the shared helper in ScreenText, the class these tests already use for screen text, and give it that trailing idle. Any work queued by the release then gets to run before the caller checks anything, which HoldToConfirmButtonTest relies on when it reads confirmed. For JumpDeleteTest the extra 50 ms should do no harm, because it waits for "FLIGHTS · 0 JUMPS" straight after the hold.

In JumpDeleteTest the call becomes ScreenText.hold, the private method goes, and so do the SystemClock and MotionEvent imports. ShadowLooper and TimeUnit may still be used elsewhere in that file, so I need to check before removing those imports. The wait helpers in SimulatedJumpTest and SetHomeReferenceTest get the same treatment through one shared await. Their step counts differ, so one of them will now wait a different length of time and needs a look. The existing tests are the check here: a 300 ms hold must not confirm, a 1500 ms hold must, and the jump-delete flow must still end with no flights left.